The stock list, like the other list screens, drives its pull-to-refresh layout through calls with single-letter or otherwise unclear names such as Z, R, U and p0. Nobody can tell from the code what refreshing and load-more behaviour each screen sets up, so it is hard to review or change. The calls should use readable method names, with each screen behaving as it does now.

In this delegate, setupRefresh calls R(false) and U(false) on the refresh layout, then registers a lambda through p0 that forwards to callback?.onRefresh(). setLoadMoreEnabled passes its flag to Z. The names say nothing about intent. The news and common list delegates use the same letters in the same roles, so one consistent mapping can serve all of them: Z is finishRefresh, R is setEnableLoadMore, U is setEnableAutoLoadMore, p0 is setOnRefreshListener. I am renaming each call one-for-one and not adding a wrapper or helper. That keeps every argument and call order unchanged, so the behaviour stays the same.

Once the name is readable, setLoadMoreEnabled is plainly calling finishRefresh. That mismatch deserves its own look, kept apart from this rename. I still need to confirm that the layout type exposes these exact names and signatures everywhere it is used. Other delegates that use the same letters have to move together. A test should check three things: setupRefresh turns off both load-more flags, a pull triggers onRefresh, and the flag passed to setLoadMoreEnabled reaches the layout unchanged.